The castor field descriptors create XmlListFieldHandler as a raw type. They pass a getter, an adder and sometimes a constructor reference, but no type arguments. Because of that, the compiler does not check that the owner class and the element type agree with the method references, and the raw use probably produces unchecked warnings. Every handler for a list field should state its owner and element types, for object elements such as TimeSeriesFilterComplexType and for String lists alike. Mismatches should then fail at compile time, with no change to marshalling behaviour.

In this descriptor, the _timeSeriesList field gets an XmlListFieldHandler built from FilterComplexTypeChoiceSequence2ChoiceSequence::getTimeSeries, ::addTimeSeries and TimeSeriesFilterComplexType::new. The _locationRelationIdList field gets one built from getLocationRelationId and addLocationRelationId, with no factory, since the Strings are immutable and come from the element text. Both are raw constructions. The handler probably has two type parameters, owner and element, and leaving them off means the method references are not checked against each other.

My fix is to give the type arguments explicitly at each construction site. Here that means the owner class with nl.ixvodex.fews.castor.TimeSeriesFilterComplexType for one field, and the owner class with java.lang.String for the other. I could have used the diamond operator instead. But the result is assigned to a shared, probably raw handler variable or passed to setHandler, so there is no target type to infer from. The diamond would likely infer Object and catch nothing. Explicit arguments make the intent plain and force the references to line up. The runtime behaviour stays the same, and the factory and no-factory constructor forms keep their meaning.

The same edit is needed wherever the handler is built raw, in every other descriptor. That includes SummaryTimeSeriesComplexType and TimeSeriesSetComplexType elements and the String lists such as thresholdId, eventCode, qualifierId and keyword. A test should round-trip a document with several timeSeries and locationRelationId elements, and check that the elements keep document order and that the values come back unchanged. A clean compile with no unchecked warnings on these sites is the other thing to confirm.